Deleting an asana on the all-asanas screen can leave the loading indicator spinning forever. This happens when the server responds unsuccessfully or with an empty body, and when the request fails outright. The loading state should always clear after a delete attempt, and the user should be told when the delete failed.

In the delete callback, `hideLoading()` only runs inside the branch where `response.isSuccess()` is true and `response.body()` is non-null. If the response is unsuccessful or the body is null, nothing hides the loader and nothing tells the user. In `onFailure`, a toast with `R.string.delete_asanas_fail` appears, but the loader also stays up. So every path except a successful parsed response leaves the screen stuck.

I want `hideLoading()` called first in both `onResponse` and `onFailure`, so every outcome clears it. For the unsuccessful or empty-body case, I'll reuse `R.string.delete_asanas_fail`, matching how `onFailure` already reports errors. The status-nonzero path keeps showing the server's `getInfo()` text. A test should cover three cases: an HTTP error response, a null body, and a thrown failure. Each should hide the loader and show the fail toast.